Two things go wrong on the desktop player. First, when I open the audio or subtitle track menu and just look at it while the video plays, the controls auto-hide after their usual delay and take the open menu with them. The controls should stay up while a track menu is open, and the hide countdown should only start again once it closes. Second, player notices appear only during a watch-together session. A notice posted as the player opens, such as a file that couldn't be opened, should show over the video even when no session is running.

The screen keeps `controls` visible and restarts a hide timer from a `LaunchedEffect` keyed on `touch`, `controls.value` and `state.paused`. It calls `hideControlsAfterDelay` whenever the controls are up and playback isn't paused. The whole control row, including `PlayerButtons` and both `TrackMenu`s, is composed only while `controls.value || state.paused`. Each `TrackMenu` keeps its own `open` flag in a local `remember`. The timer knows nothing about that flag. So once the delay passes during playback, the row leaves composition, the dropdown goes with it, and its `open` state is thrown away. From the user's side the menu simply vanishes under their pointer.

I could make every hover or click inside the dropdown call `onInteract` so the timer keeps restarting. That's fragile, though: someone reading the list without moving the pointer would still lose it. A cleaner fix is to lift the open menu to screen level as a single `MutableState<PlayerSheet?>`, which holds the sheet that is open or null. That lets the hide effect include it as a key and skip hiding while it is non-null. Because it is a key, setting it back to null relaunches the effect, and the countdown restarts from zero when the menu closes. That is exactly the behaviour I want, with no extra bookkeeping.

Each `TrackMenu` then derives `open` as `menu.value == sheet`. Every place that set the local flag now writes to the shared state instead: the button click, `onDismissRequest`, `pick`, the Esc handler through `DesktopBackHandler`, and "Search online…". `PlayerButtons` has to take the state and pass it through. With one shared value, opening the subtitle menu implicitly closes the audio one, which is fine and probably more correct than two dropdowns being open at once. Paused playback is unchanged, because the effect already does nothing then.

For the toasts, `PlayerToasts` is currently composed only when `container.sync.isActive()`. A local notice about a file failing to open therefore never appears outside a room. I'll drop that gate and always compose it. There's a second cause, though. `PlayerToasts` collects `container.sync.feed` from a `LaunchedEffect`, and a notice posted while the player is being set up is probably emitted before that collector subscribes, so it is missed even inside a room. On subscription I'll also push through any entries in `container.sync.messages.value` that are younger than a short window. Two seconds feels right: long enough to catch the opening notice, and short enough not to replay old chat.

Whether chat and room notices behave sensibly with no active session depends on what `PlayerToastsCollector` filters and what the sync layer emits when idle. That still needs a look, but probably nothing is posted then. A message emitted right at subscription time could in theory arrive both from the replay and from the flow. I'd accept that narrow race rather than add de-duplication now.

Tests should check several things. With playback running and a track menu open, advancing past the hide delay leaves the controls and the expanded dropdown in place. Closing the menu by picking, dismissing or pressing Esc lets the controls hide one full delay later, not sooner. A notice posted just before the player opens, with no sync session active, shows up as a toast. A message older than the window does not.